The random-point-on-sphere routine copies its `dest` argument into a local `v` and writes through that instead. This extra alias adds nothing and makes readers check whether `v` might be a copy. The method should write to and return `dest` directly, with the same results.

Right now the method assigns `dest` to a local `Vector3f v` and then sets `v.x`, `v.y` and `v.z`, calls `v.b(radius)` and returns `v`. Since `v` is just another reference to the same object, the caller's vector is changed either way. The alias only makes the reader stop and check that no copy is made. I plan to drop the local and use `dest` everywhere. Making a fresh vector instead would change the method's meaning, because callers probably rely on their own `dest` being filled in.

The order of work stays the same. The two random draws come first, then `x = FastMath.g(1.0f - z * z)`, then the three components, and the radius is applied only after all three are set, as the comment says. A test should seed `FastMath.a`, call the method, and check two things. The returned object must be the same one passed in as `dest`. Its length must equal `radius` (assuming `b` scales), and the result must match what the old code gives for the same seed.